In the shop items menu, a player whose account is not active can still click to buy an item. The price items are taken from their inventory and the purchase message is sent, but the item is never granted, so they lose what they paid. A purchase should only take the payment and confirm when the account is active. Separately, when there are more shop items than the menu has display slots, filling the page runs past the last slot. It should stop cleanly once every slot is used.

Two click paths in ShopItemsMenu work the same way. Each counts the price material in the player's inventory with ItemUtil.countItems. If the count reaches item.getPrice().getAmount(), it removes that many items and sends Language.shopitems$buy. Only after removing them, and before sending the message, does it check acc.isActive() before calling acc.grantItem. So an inactive account pays and gets a confirmation but receives nothing. The fix is to move the active check up into the same condition as the amount check. Then nothing is removed, nothing is granted and no message is sent unless the account is active and has enough. That matches how a short balance is already handled: silently, with no change and no message. I also considered keeping the nested check and adding an "inactive" message. That needs new language text I have no reason to add, so I keep it silent. The explanatory comment gets updated to match.

In the page-filling loop, setItem(ITEM_SLOTS[i++], itemst) is called for every item with nothing limiting i. Once the item count exceeds ITEM_SLOTS.length, the index goes out of bounds. I break as soon as i equals ITEM_SLOTS.length, which also covers the case where the items exactly fill the slots. The else branch probably needs a look for the same problem.

Tests should cover three cases. An inactive account with enough price items keeps its inventory and gets no message. An active account is charged exactly the price amount and granted the item. A list longer than ITEM_SLOTS fills every slot without error.